The lock options panel still uses the old dialog and form API, so it no longer fits the reworked dialog framework, and probably no longer builds against it. It sets its header label, asks the lock service for a comment editor, builds its grid with the old header, row and separator calls, and reads its checkboxes through a "committed" state. It should work like the other ported dialogs. The OK button reads as the lock action, the comment field is a text area tied to the parent window, and the options captured are the boxes' actual checked state.

Right now LockOptionsPanel puts LockTexts.lockMenuLabel() on getHeader(). It gets its comment field from lockService.createEditor with getContext(). It lays out with beginWithHeader, nextRow, addSpacing and addSeparator, and when it captures values it reads stealLocksCheckBox and updateToHeadCheckBox through isCommitted(). Other dialogs are being moved onto the rebuilt base classes. MessageInputPanel, for example, now gets its area from createArea with getParentWindow() and reads getValue(). This panel has to follow, because the old header, context and editor calls probably no longer exist in that framework.

I'll make the menu label the OK action's label, since that is the button that performs the lock. The comment area comes from lockService.createArea with the same label and getParentWindow(). The grid uses addFillColumn, addRow and addGapRow, with addFillRow taking the old separator's slot. The label and component placements stay as they are. I could have kept a header-style layout, but the new GridLayoutBuilder vocabulary used in AbstractPanelDialog and MessageInputPanel is the consistent choice. For the checkboxes, isChecked() is the plain state of the box, which is what "steal locks" and "update before lock" mean. A separate committed notion doesn't fit a checkbox.

The capture contract stays as it is. The getters return only what is snapshotted when the result is captured, so they give null and false before that. Update-before-lock still starts checked and steal-locks starts unchecked. Tests should check three things. First, that after capture the getters reflect the checked states, including a default left untouched. Second, that the comment value comes from the area. Third, that the OK action carries the lock menu label. I still need to check that the lock service offers createArea with this signature.